The collection tab has no way to show a collect book entry as a card: its title, collection progress, how many people collect it, and whether the user has joined. Profile collection sections also need tappable rows showing their Chinese label, so users can pick a section.

This object already holds composables for the collect book screen, such as the topSpacer above slot rows. Nothing here yet renders an entry card or a section row. Callers pass the broad types app.collection3.CollectionEntry and Any, so I take those as parameters and narrow inside. For the card, I cast to CollectBookEntry and return early on anything else, so another entry kind shows nothing instead of crashing. `owned` can be null, so I show 0 in that case. The line reads "已集 owned / total · collectors 人在集", with " · 已加入" added only when `followed` is true.

For the section row, I cast to app.collection.ui.CollectionSection and use its chineseLabel. If the cast fails or the label is null, I fall back to the section's toString(), so the row is never blank. A tap passes the section itself to onSelect. Tests should pin down the text when owned is null, the followed suffix appearing only when followed is true, the non-book entry rendering nothing, and the label fallback for a non-section value.